The add-widget screen still refreshes widgets through the old widget update service, which other callers are moving away from. Leaving the screen should trigger a widget refresh through the same alarm-based receiver path the rest of the app uses. The screen should also adopt the shared toolbar activity base.

Right now AddWidgetActivity extends BaseActivity. Its onStop calls WidgetUpdateService.updateWidgets(this, null) so that any widget placed while the screen was open gets drawn. The worker and the legacy WidgetUpdateReceiver are switching to send an explicit broadcast to AlarmWidgetUpdateReceiver, so this screen should use the same route. That way every refresh goes through one path. My plan is to call sendBroadcast with an explicit Intent aimed at AlarmWidgetUpdateReceiver in onStop, and keep it before super.onStop(). The old call passed null ids, which I read as "all widgets". The receiver probably resolves the ids itself, but I still need to confirm that it refreshes every placed widget.

I am also moving the class to BaseToolbarActivity. That base seems to require onComponentReady. Nothing on this screen is injected, so an empty override is enough. I should check that the layout set in onCreate works with whatever toolbar setup the new base expects. A test should verify that stopping the activity sends exactly one broadcast targeting AlarmWidgetUpdateReceiver.